The forum model classes' JSON parsing helpers use names that look copied from other code. Topic and discussion loops call their element "nextSurveyJO", and the comment and forum list builders call their result "rewards". Readers are misled about what is being parsed. The naming should match the forum domain, with no change in behaviour.

In ForumTopic's array parser, each element pulled from topicsJson is held in a variable named nextSurveyJO before it goes to fromJSONObj. That name probably came from survey-handling code and says nothing about topics. I'll rename it nextTopicJO. In fromJSONObj, the comments array is wrapped in a redundant pair of parentheses when passed to ForumComment.fromJSONArray. Dropping them changes nothing at runtime and makes the call easier to read.

The same leftovers appear in the sibling classes, so I'll fix them together for consistency. ForumDiscussion also uses nextSurveyJO. ForumComment and Forum collect into a list named "rewards" with a loop variable "r", which I'll rename to comments/comment and forums/forum. These are local renames only: signatures, exception handling and return values stay as they are. No new tests are needed beyond the existing parsing tests still passing and producing identical lists.